When saving the edited picture fails because bitmap compression returns false, the output file stream is left open before the IOException is thrown. This happens for both the downloaded file and the gallery copy. Each failed save leaks a file handle and may leave the file locked or half-written. The stream should be closed on failure as well as on success.

In the background task, the bitmap is written twice as PNG: first to activity.downloadedFile, then to galleryFile, whose path is also stored under "tempImagePath" in the preferences. Each time a FileOutputStream is opened and bitmap.compress is called. If compress returns false, the code throws an IOException at once, so the stream.close() that follows is reached only on success. A failed write therefore leaves the descriptor open until garbage collection, and the partly written file may stay held.

The smallest fix is to close the stream inside each failure branch, just before the throw, and keep the existing close on the success path. A try/finally, or try-with-resources if the project's minimum API allows it, would also handle other exceptions from compress or the stream. Converting to that is a larger rewrite of this method, so it probably still needs a look along with any outer catch. A close() that itself throws here would replace the descriptive message, which is acceptable. A test should make compress return false and check that both streams are closed and the IOException is still raised.